The string helper class in text.strings is still referred to as Strings2, an unclear name, across the voicemail, phone-selector, account and phone-number screens. Every caller should refer to it by the clearer name StringUtils. Behavior must stay exactly the same everywhere.

In VoicemailInboxController, the loop over phones picks the selected phone by calling Strings2.contentEquals on each phone's number and the requested number. The same helper class provides contentEquals, equalsIgnoreCase, isEmpty and isNotBlank to the phone selector popup, the voicemail presenter, the account repository and several phone-number fragments and presenters. The helper is being exposed as text.strings.StringUtils, and this file only needs its import and that one call switched over. I am not adding a temporary alias under the old name. That would leave two names for one class. Updating every caller at once keeps the codebase consistent.

The comparison semantics must not change. contentEquals stays exact and equalsIgnoreCase stays case-insensitive, and the popup's comments depend on that difference. One fragment calls the class through its fully qualified name instead of an import, so a project-wide search for Strings2 has to catch that form too. Other callers in files I have not opened probably need the same change. No new behavior needs testing. The existing tests should still pass, which confirms the matching logic is intact, and a clean compile confirms that no reference to the old name remains.